The chart settings adapter can't be created by other classes in its package, and it still relies on ScaleChartPanel's old static header and update helpers. Other code needs to build it directly. The settings view should keep the chart's buttons strip on top, and refreshing should redraw the chart through the panel itself.

Right now ChartSettingsAdapter has a private constructor, so nothing else in the package can make one around a ScaleChartPanel. Its showPanel clears the chart panel, puts the static ScaleChartPanel.getHeader(chartPanel) at NORTH and the given panel at CENTER. refresh calls the static ScaleChartPanel.updateChart(chartPanel) and then revalidates and repaints. I want the constructor package-private. I also want the adapter to use what ScaleChartPanel probably offers now: a static getButtonPanel for the top strip and an instance refreshChart method. I'm choosing the instance call over keeping a static wrapper because the adapter already holds the panel, so a static wrapper adds nothing.

Since removeAll runs first, re-adding the button panel should be fine even if ScaleChartPanel caches it. I still need to check whether it builds a new one on every call. I also have to look at which callers of the old header and update helpers remain. A test should build the adapter from the package. After showPanel it should find exactly the button panel at NORTH and the content at CENTER, and refresh should trigger the chart rebuild.